After a 401 wipes the session and sends the user to the login route, a later 401 with the same route does nothing: no session wipe and no navigation. Every unauthorized response should reset the session and redirect the user, not only the first one.

Today the view model collects `_errorsFlow` from `ServerErrorRepositoryImpl`. It debounces by 1000 ms, applies `distinctUntilChanged`, and skips nulls with `filterNotNull`. Only a pair whose first flag is true wipes the session and sets the unauthorized state. Repeats get dropped in three places. The repository's `MutableStateFlow` never re-emits an equal pair, and `distinctUntilChanged` here removes the same duplicate again. On the UI side, `LaunchedEffect(uiState.unAuthorizedError)` would not re-run for an identical value either. So the second 401 in a session is lost.

In the repository I am making `_errorsFlow` a `MutableSharedFlow`, which delivers each report to its current collectors. That means `distinctUntilChanged` has to go from this collector, or it would still swallow repeats. I am keeping the debounce so that a burst of parallel 401s still collapses to one wipe. The UI also needs to reset `unAuthorizedError` to null after navigating, so the next error is a new key. The shared flow replays nothing, so a report made before this collector starts is probably lost, and that needs a look. A test should check that two identical 401 reports more than 1000 ms apart each cause a wipe and a navigation, and that reports within 1000 ms cause only one.